When fetching a pooled requestor fails partway, for example because initialization throws, the entry that was not handed out stays in the pool. The pool cannot replace it with a fresh requestor, so one failure can keep blocking later callers. Separately, after a pooled requestor's work finishes, the container should get back the thread it had before. Today it is left holding the requestor's thread. Both should recover cleanly.

The method that hands out requestors either builds a new one (when the ID is MAKE_NEW) or reuses a pooled one, then logs "Now using pooled requestor" and returns it. Any exception before that return leaves the entry as it was. I will wrap the whole body in try/finally with a flag that is set just before the return. If the flag is unset, the finally block invalidates the entry in mPool. It uses the requestor's own ID when one was obtained and the original requested ID otherwise. Invalidation goes through a small helper that catches and logs any exception with a warning, so a failed cleanup never hides the exception that caused it. I still need to check what invalidating under the MAKE_NEW key does when creation fails before a requestor exists. It is probably a harmless no-op, but that needs a look.

The second problem is one of order. In the processing block, setProcessingThread is called with the requestor's STANDARD thread, and only after that is ThreadContainer.get() stored in currThread. The finally block restores currThread, so it puts back the requestor's thread rather than the container's earlier one. I will read currThread and set threadChange first, then swap in the requestor's thread, and correct the comment to say the thread is read before the swap.

Tests should cover two cases. First, a fetch that throws should lead to invalidateObject being called for the right ID, and the original exception should still reach the caller. Second, after processing, ThreadContainer.get() should return the same thread it returned before.